The emulator-driven tests each carry their own copy of the steps for opening the in-game table menu with the soft key and for leaving a table: tap "Leave table", wait for the confirm dialog, press OK. StandaloneOnlineTest has a private helper and inline leave code, and QuickSeatTest repeats the same loop by hand. The copies can drift, and any new test that needs to leave a table would have to copy them again. Every test should open the menu and leave a table through one shared, tested path.

Right now StandaloneOnlineTest has a private openMenu. It presses key -6 while no scene is up, polling up to 20 times at 300 ms intervals, then awaits loop.scene == menu. Its leave test opens the menu, taps whichever ClickableItem has x == 10, waits for dialogId() 305 and presses -6 to confirm. QuickSeatTest repeats the polling loop and the tap-and-confirm sequence inline, but without the final await that the menu is actually up. The reason for the change is this duplication.

MidletDriver already holds the emulator, the loop, field() and await() that every test uses, so I'll move both helpers there, not into a shared base test class. openMenu takes the menu panel, because the chat test needs that panel itself. leaveTable looks the menu up itself through game → gameView → menu, since callers otherwise repeat that lookup. The moved code keeps the same bounds and key codes, so behaviour should not change. QuickSeatTest does gain the missing "table menu" await, which makes it stricter.

In StandaloneOnlineTest, the chat test calls d.openMenu, and the leave test calls d.leaveTable after backing out of the line picker. That test still needs its local menu reference for the later isEnabledFlag check, so that stays. tapMenuEntry remains local. Afterwards the imports of ClickableItem in both tests probably need a look in case they become unused. These are tests themselves, so the check is that the chat echo, the leave-to-table-list (state 23) and the quick-seat return to the main menu still pass.